The screens that pass a module and its source info to fragments or login activities don't agree on how to wrap them. Some use differently named helpers from assorted packages. TabActivity should wrap its Module and SourceInfo arguments the same way the rest of the app does, so the fragment can read them back reliably.

TabActivity builds an arguments bundle for its fragment. It puts the module under "Module_PARCEL_KEY" and the source info under "SourceInfo_PARCEL_KEY", both wrapped through ParcelUtils.wrapTyped from the parcel package. Other screens use other ParcelUtils variants, some from other packages: wrap, toParcelable and toParcelKey. The base activity already relies on org.parceler.Parcels. When wrapping and unwrapping go through different helpers, the fragment may not get back the objects it expects. The fix is to switch to Parcels.wrap with the same class arguments and the same keys. I won't add a new shim. The other screens are moving to Parcels.wrap as well, so it makes sense to follow them.

The keys must stay exactly as they are, because the fragment reads them back. The obscure U, k and f calls on the transaction are left alone here. I should check that nothing still imports the old ParcelUtils packages. A test should check that the fragment's arguments unwrap with Parcels into the same module and source info.